The view binding classes each look up child views through their own project-local ViewFinder helper, imported from different packages and called with different method names. ButtonRowBinding2 should resolve its required action button through the standard AndroidX view-binding lookup, like the other bindings, so child lookup works the same way everywhere.

Today ButtonRowBinding2.bind takes ViewIds.rowButton, looks it up with ViewFinder.find from the views package, and casts the result to Button. If the lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Other bindings do the same job through ViewFinder classes in the ui, binding, views and viewbinding packages, using find, findChild, findView or findChildViewById. That makes the lookup behaviour hard to reason about as a whole.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The sibling bindings are moving to that same call, so I'm not keeping or adapting the local helper. The null check, the cast and the error message stay as they are. It still needs a look whether the views.ViewFinder.find behaviour matches findChildViewById, for example whether both search descendants and whether both can return the root itself. A test should pin down that bind returns a binding when the button is present and throws the same message when it is absent.